Callbacks are wired through two parallel dispatcher types: TaggedCallback from the clothDiaper package and ApiCallbackDispatcher from addressList. In PdpBannerFragment the item listener uses one and the address listener the other. All of these should go through the single shared dispatcher, so callback routing is uniform and easier to follow.

PdpBannerFragment builds itemListener as TaggedCallback(this, 3) and addressListener as ApiCallbackDispatcher(this, 3). Both take the fragment and a tag, so they appear to do the same job. Keeping both means an extra import from the clothDiaper package and two routing paths to reason about. I'll construct itemListener with ApiCallbackDispatcher(this, 3) and drop the TaggedCallback import. ApiCallbackDispatcher is already imported, so nothing new is needed. I am assuming the two dispatchers route a given tag to the same handling on the fragment. That needs a check: does the fragment's handling for tag 3 behave the same when it comes through ApiCallbackDispatcher, including every callback method itemListener's consumers invoke?

The same swap applies to the other call sites. FeaturedTagBottomSheet passes TaggedCallback(this, 16) into fetchClothDiaperD. PeriodCalendarHistoryActivity passes TaggedCallback(this, 7) to secondStepper.setListener. Both should use ApiCallbackDispatcher with unchanged tags. The comment in FeaturedTagBottomSheet still names TaggedCallback and should be updated. I also need to search for any other TaggedCallback users before touching the class itself. A test should pin down that a callback fired through itemListener still reaches the fragment's tag-3 handler.